In the review view holder, the two tag adapters for a restaurant's liked and disliked tags have numbered names that hide which list each one feeds. Give them names that say which section they belong to, so the binding code reads clearly, with no change in behavior.

When `state.restaurant` is present, the view holder builds two `TagAdapter` instances. Inside `binding.greatTag.run` it builds one from `data.greatTag.isLike` and `data.greatTag.tags`, sets the orange like icon, assigns the adapter to `tags.adapter` and calls `setupTagList`. The `binding.badTag.run` block does the same with the bad-tag data and the gray dislike icon. The locals are named `tagAdapter1` and `tagAdapter2`. A reader has to work out from context which is which, and a future edit could easily mix them up.

I'm only renaming them to `greatTagAdapter` and `badTagAdapter`, matching the binding fields they serve. I thought about inlining the constructor straight into `tags.adapter`, but a named local keeps each block readable and the change small. Both variables are local to their `run` lambdas, so nothing outside needs updating. Behavior is unchanged, so no new test is needed beyond confirming the file compiles.